The ETH transfer screen has several problems. The amount is converted to the coin's smallest unit with floating-point maths, so a value like 1.1 does not arrive as exactly 1.1 on the recipient's side. If signing the transaction fails, the error is only logged and sending still goes ahead. After a successful send, the result is set but the screen stays open. The two endpoints are also hard-coded where the rest of the app uses shared API definitions. The transferred amount should be exact to the wei, signing failures should stop the send and tell the user, and the screen should close on success.

The amount handling in the signing path is the real bug. Today the typed text goes through `Double.valueOf`, is multiplied by `Math.pow(10, coin_decimal)`, and is cast to `long`. With 18 decimals, 1.1 cannot be represented exactly as a double, so the product is 128 wei too high after truncation. The `long` also tops out a little above 9.2 × 10^18, which at 18 decimals is only about 9.2 ETH. I'll do the whole calculation in `BigDecimal`: parse the text directly, scale by `BigDecimal.TEN.pow(coin_decimal)`, and take `toBigInteger()`. That gives exact decimal scaling with no upper bound. Digits below one unit are truncated rather than rounded, which matches the old cast's direction. Bad input still throws on parse, just as `Double.valueOf` did. The result still goes through `String.valueOf`, so the code that builds the transaction afterwards can stay as it is. The unused `d` can stay too.

Both signing branches currently catch `ValidationException`, print the trace, and fall through to `getEncoded()`. That means an unsigned transaction gets encoded and posted. I'll show a "交易失敗" toast and return from the handler in both branches, so nothing is sent. The toast probably runs on the main thread here, but I should confirm which callback this code sits in. I'm keeping the existing message text so it reads the same as the server-failure toast.

On a successful send, the activity sets the result twice; the last call is `setResult(-1, ...)`, which is RESULT_OK, with the `info` extra attached. But it never closes, so the caller only gets the result when the user backs out. Calling `finish()` right after the final `setResult` delivers it immediately. The failure branch keeps the screen open so the user can retry.

The two URLs passed to `httpPost` are literals. I'll switch them to `Api.ETHParameter` and `Api.ETHTransaction`, so the prepare and send endpoints live with the other request definitions in `Api`. I need to check that those constants exist and point to the same prepare and send endpoints, so behaviour doesn't change.

For tests, the existing success test should also assert `activity.isFinishing()`. I'll add a separate test that sends 1.1 and checks that the recipient's balance grows by exactly `new BigDecimal("1.1")`. Compared with `compareTo`, that catches any wei drift, which the 0.01 case alone could miss. A test where signing is forced to fail, checking that no send request is made and the toast appears, would be worth adding if the stub server can simulate it.